When a presentation whose slides carry a fixed date in the header and footer settings is saved and reopened, the date can no longer be switched to update automatically. Choosing 自动更新 under 插入 > 页眉和页脚 and applying it leaves the slide showing and saving the old fixed text (or nothing, if the fixed date was empty) instead of today's date. A reopened file should behave like one built in the program. After the switch, the slide should report auto-update and show the current date in the default format, both for a non-empty and an empty fixed date.

When the loader builds a slide's date placeholder from the file, the date text goes in as ordinary text in the placeholder's TextContent. Slides built in the program hold their date in a field run, and it is that field which the slide's date settings drive. The loader already records the auto flag on the slide, as the setDateAuto(false) call nearby shows. But a reopened slide's placeholder has no date field, so turning auto-update back on changes the flag without changing what is displayed or written out. That explains why the fixed text survives.

I could change the date settings code to also search for and rewrite plain text in date placeholders. That would mean guessing which text is the date, and it would spread loader quirks into editing code. It is cleaner to make the loaded shape match what the program builds itself. When docType is 4 and placeholderType is 6, I take the placeholder's text, clear the content, and insert a run at the start of the first paragraph holding that text. The new run copies the first existing run's attributes and has PropAccess.FIELD set to 4. After that, the slide's date settings decide the content, as they do for a new slide. The empty case matters. A fixed date of "" must still become an empty field run, not vanish, or there would be nothing for auto-update to fill. I also need to confirm that the first paragraph always has at least one run after setText(""), because the code reads runs.get(0).

For the test I pull the 幻灯片漫游 > 定位至 steps out of the existing header/footer test into a helper, goToSecondSlide. Its list check becomes "more than one entry" instead of exactly three, so it works for both the old three-slide case and a new two-slide deck.

The new test loops over "2027年春季" and "". Each pass makes two slides, sets a fixed date with 全部应用, saves and reopens, moves to the second slide, and picks 自动更新. The non-empty pass applies with 应用 and the empty pass with 全部应用, so both buttons are covered. It then saves and reopens again and checks that the second slide isAutoUpdate and that its date text equals DateFormats.format(0, 0, new Date()).